The step that registers the JSON-RPC handlers is hard to read. Every parameter type and every endpoint class is held in a single-use local that is named once and then only passed along: the Class objects, the bean container and the WebSocket handler. The registration of suggestFix, suggestTest and explain is buried in this noise, and so is the ordering between router creation and handler publication. I want the step to read plainly, with exactly the same runtime behaviour. That means the same parameter names and types in the same order, the same endpoint classes, the same context keys and the same failure on a missing class.

The try block builds three method descriptors: suggestfix, suggesttest and explain. Each gets a LinkedHashMap of parameter names to Class objects. Every type is loaded with Class.forName("java.lang.String", true, …) through the thread's context class loader. Each local such as suggestFixLanguageType or explainSourceType is assigned on one line and used once on the next. The endpoint classes work the same way, through suggestFixEndpoint, suggestTestEndpoint and explainEndpoint, each followed by a blank line and then setClazz. At the end, beanContainer holds context.getValue("proxykey115") only so it can be cast and passed to recorder.createJsonRpcRouter. Likewise, webSocketHandler holds recorder.webSocketHandler() only until it is stored under "proxykey120".

None of these names carries information the call doesn't already show. The comments that matter say that the bean container must already be stored, that the handler is created only after the router exists, and that a missing endpoint class ends startup. Those comments sit among lines that are just plumbing. My plan is to inline every one of these temporaries at its single use site. I'm keeping the loader call itself, with initialization on and the context class loader, exactly as it is. The comment on it explains why the lookup goes through the application's loader, and swapping in String.class would change which loader is consulted. That is a different change from the one I want.

The main risk is evaluation order, so I'm checking it call by call. In each params.put, the key is a literal and Class.forName is evaluated before put runs. So loads and insertions still alternate in the same sequence, and the LinkedHashMap keeps the same key order. In setClazz, the forName call happens before setClazz, as it did before, and methods.put still follows. At the end, createJsonRpcRouter stays a separate statement ahead of putValue. recorder.webSocketHandler() is evaluated as the argument to putValue, so it still runs after the router exists. The ordering promise in the comment holds. If getValue returns null, the cast to BeanContainer still passes null through, the same as before.

In rethrow I'm dropping the explicit type witness, JsonRPCProcessor$registerHandlers1364434029.<RuntimeException>, from the rethrow0 call. The return statement targets RuntimeException, so inference should pick the same type argument. This is probably fine if rethrow0 is declared with a type parameter bounded by Throwable that it both throws and returns. I still need to check its declaration, because if T is inferred as something checked, the method would stop compiling rather than change behaviour. A failed ClassNotFoundException from a missing endpoint class still reaches the catch of Throwable and goes out through rethrow unchanged.

Nothing outside this method needs to change. The context keys, the raw Map and LinkedHashMap types, and the recorder calls stay identical. The later steps that read "proxykey120", and the REST client step that shares "proxykey115", see exactly what they saw before.

A test should run the step against a context that has a bean container under "proxykey115". It should assert the following. The three method entries exist. Their parameter maps have the same keys in insertion order, programmingLanguage, product, version, extraContext, then stacktrace and source for suggestfix or just source for the others, each mapped to String. Each entry's clazz is the expected endpoint. A test recorder should see createJsonRpcRouter before webSocketHandler, and the handler it returns should land under "proxykey120". A second case should make an endpoint class unloadable and check that the original ClassNotFoundException escapes the step unwrapped.